Three energy bindings in the Koin modules, for `EnergyMetaDataFlow`, `LanteRiaAxisLabels` and `EnergyInsightTracking`, still build their objects inline with positional `get()` calls. Neighbouring energy and account bindings already go through the shared definition classes under `app.di2`. Construction of energy objects is therefore split across two places, and the constructor parameter names used there (for example `dataSource` on `EnergyMetaDataFlow`) can drift from what the module builds. The energy dashboard and insight screens should resolve these three types from the same central definitions as the rest of the feature, with behaviour unchanged.

Today the domain module registers `EnergyMetaDataFlow(get(), get())` directly. The presentation module binds `CostsLabelFormatter` to `LanteRiaAxisLabels(androidContext())` and builds `EnergyInsightTracking(get())` inline. Around them, lines such as `ContentPaymentEnergyDefinitions(2)` and `EnergyDefinitions5(1)` already delegate to indexed definition objects invoked with `(this, it)`. `EnergyDefinition` already has a branch that builds `EnergyMetaDataFlow` from `observeProducts` and `energyRepository`, and its `else` branch builds `EnergyInsightTracking`. The inline copies duplicate that logic, and I want a single construction path per type.

So I will route all three bindings through `app.di2.EnergyDefinition(index)(this, it)` and cast each result to the bound type. Index 2 gives `EnergyMetaDataFlow` and index 3 gives `EnergyInsightTracking`, and `factory<CostsLabelFormatter>` will use index 0 cast to `LanteRiaAxisLabels`. Index 3 gets its result only by falling through to `else`, so any index without its own branch also lands there.

The danger is the unchecked cast. If index 0 has no branch in `EnergyDefinition` that builds `LanteRiaAxisLabels` with the Android context, it would produce an `EnergyInsightTracking`. The cast would then fail at resolution time, not at compile time. I still need to check that branch and confirm that `androidContext()` is reachable from the `Scope` passed in. `EnergyDefinition` is being updated alongside this: the `EnergyMetaDataFlow` argument `energyRepository` becomes `dataSource`, `ProductDayRepository`'s cache arguments are renamed, and `EnergyInsightTracking` is now called positionally. A Koin module check, or a test that resolves `EnergyMetaDataFlow`, `CostsLabelFormatter` and `EnergyInsightTracking`, should pin this down by asserting each returns the expected concrete class without a `ClassCastException`.